The scene and view code uses brace-less single-statement `if` bodies, such as in `popScene`, `becomeKeyScene` and the transform and subview helpers. That breaks the project's brace-always style and makes future edits easy to get wrong. Every conditional body should be braced, with behavior unchanged.

In `Scene`, three methods use brace-less conditionals. `popScene` returns false when `getWindow()` is null. `becomeKeyScene` calls `window.setSendKeyEvents(this, true)` only when the window exists. The resign method turns key events off for the current receiver only if that receiver is a descendant of this scene. The logic is fine. The problem is the form: an unbraced body invites someone to add a second line that silently falls outside the condition. I am wrapping each body in braces and leaving the conditions, calls and returns untouched. I am not reshaping anything into early returns or combined guards, because that would turn a style fix into a behavior review.

The same cleanup applies across `View`, including `convertPoint`, `insertSubview`, `getScene` and the subview ordering methods, and probably other files too, so the style ends up consistent. No new test is needed beyond the existing ones still passing. A check that `popScene` returns false without a window would pin down the behavior that must not change.